Message state is passed around as bare integers: 1 for received, 2 for sent and 5 for failed. The producers (the SIP state receiver, the send task and cached-message fetch) and MessagingHelper's dispatcher must all agree on these values. Give them shared, named meanings so that a mismatch can't silently misroute messages.

In UAStateReceiver, notifyIncomingInstantMessage calls listener.onNewMessage with a literal 1. The send-status handler sets messageType to 2 for codes 200 and 202 and to 5 for everything else. MessagingHelper.processNewMessage then branches on those same literals to choose received, sent or failure processing. SendMessageAsyncTask and NetworkUtils also pass 1, 2 and 5 by hand, and there is a comment that explains what 5 and 2 mean. Nothing ties these places together. The values 3 and 4 are skipped, which suggests they are reserved or have some meaning elsewhere, so I keep the numbers exactly as they are.

I'll define MESSAGE_TYPE_INBOX, MESSAGE_TYPE_SENT and MESSAGE_TYPE_FAILED on SipManager. The SIP layer is where these values come from, and the app modules already depend on it. An enum would mean changing the listener's int parameter, so I'm leaving that out for now. Behaviour must not change. A test should confirm that the constants equal 1, 2 and 5, and that 200 and 202 map to sent while any other code maps to failed.